Requesting the camera's recorded videos over MQTT never returns any results. The app subscribes to the response topic and waits, but the camera never seems to get asked. The videos list should load when the flow is collected, because without this users cannot browse recordings.

Right now the records flow in MonitorMqttRepositoryImpl subscribes to the response topic (topicFilter) inside a callbackFlow. It catches MqttClientStateException if the client is disconnected, then suspends in awaitClose. Nothing ever sends the request to the camera, so the subscription waits for a reply that never comes. The fix is to publish the request right after subscribing and before awaitClose. Publishing only after the listener exists means a fast reply cannot arrive before we are listening for it.

The message goes through the existing publishMessage with MessageParams. I serialize the payload with a jacksonObjectMapper that leaves out nulls, and send it to MqttTopics.getVideosTopic(deviceId). The response topic is set to topicFilter, and the correlationData is a random UUID. I still need to check whether other parts of the project have to change. A test should check three things: the request is published after the subscribe call, it goes to the videos topic with the matching responseTopic, and null fields are left out of the JSON.